The object pools that the stance system registers for each stance class no longer match the pool base class they extend. That base class now asks subclasses for new instances through a public factory method with a different name. The old protected hook is still overridden in every anonymous pool, and because each one is marked as an override, the code does not build.

The goal is for every stance pool to keep creating its objects with a plain constructor call rather than the default reflective pool. Those pools also need to keep being registered up front, as they are today.

Right now the static registration block in StanceBuilder calls Pools.set once for each concrete stance class. It covers CharacterMapStance through TouchableStance, and a second group handles IdleAnimationStance, PatrolAnimationStance and WalkAnimationStance. Each call passes an anonymous NamedPool that overrides a protected final method, newObjekt, which simply calls the stance's no-arg constructor. The comment there states the intent: use a direct constructor call instead of the default reflection pool. Why the hook was named newObjekt is unclear. What matters is that the pool base class no longer declares it.

The pool API has moved to a public factory method, createNew. Other files are being brought in line with the same rename, including Limiters, WorldNode, Behaviors, LazySteerableSpaceAnalyzer and the builder pools in Stances, and they all switch to the same shape. Every anonymous pool here carries @Override, so the compiler rejects each newObjekt as overriding nothing. That is the better failure: without the annotation, the method would quietly stop being called, and the pool would probably create objects some other way without anyone noticing.

The fix is to rename each override to createNew and widen it from protected to public. I have no choice on visibility, because Java does not allow an override to narrow the access of a public method. I keep final, since nothing should subclass these anonymous pools further. The bodies stay exactly as they are, each returning a new instance of its own stance type.

I considered two other routes. One is to drop these registrations and let Pools.get build whatever default pool it makes for an unregistered class. That would discard the stated reason for the block, which is to avoid reflective construction. It would also change when pools come into existence, and the comment on the second group cares about that timing because it ties registration to class loading. The other route is to keep a shim in NamedPool that forwards a legacy newObjekt to createNew. That would spare this file, but it keeps a second, oddly named hook alive in the base class while every other caller is moving to the new one. Renaming in place is smaller and consistent.

This block has sixteen pools, thirteen in the first group and three in the second, and all of them must be converted. Missing one anywhere still fails the build, so the compiler guards completeness. I still need to search the rest of the project for stray newObjekt overrides or direct calls to it, since a caller that invokes the hook by its old name would break too. The createNew hook is now public, so it can be called from outside the pool. That is probably harmless, but I will check that nothing starts calling it directly and bypassing obtain and free. The constructors themselves need a look as well: if any stance constructor is not accessible from this class, the direct call would not compile either.

A test should obtain an instance from Pools.get for each registered stance class and assert that its runtime class is exactly the requested one. It should also assert that the pool registered for that class is the NamedPool set here rather than a default one. Freeing an instance and obtaining again from the same pool should return a usable object, which confirms the factory is wired through the renamed hook. Covering the three classes in the second group separately would confirm they are in place once StanceBuilder has loaded.